Updating or deleting a stored report event currently does not affect the intended record, because the selection arguments passed with the where clause are empty. Each update or delete should apply only to the row for that specific event, so retries and cleanup stay correct.

In EventStore, the update path builds a ContentValues with the event's URL, the macro-replacement flag and the retry count, and then calls CrossProcessResolver.update with a where clause and an empty String array. deleteEvent also passes an empty array to CrossProcessResolver.delete. The where strings are unreadable literals decrypted at runtime, but they probably contain a placeholder for the request identifier. With no argument bound, the statement either fails or matches nothing, so retry counts are never saved and delivered events are never removed. The fix is to pass event.getRequestId() as the single selection argument in both calls. I'm keeping the binding rather than building the id into the where string, so the value is never concatenated into SQL.

It is probably worth checking that the where clause holds exactly one placeholder, and what happens when getRequestId() returns null. A test should insert two events, update one, then delete one, and check that only the matching row changes each time.